Views that receive a transform animation are never garbage-collected. The per-view animation instances are kept in a cache keyed weakly by view, but each cached value holds a strong reference back to its view and that view's parent, so entries never clear. Detached views and their parents pile up and leak memory. Cached entries should go away once nothing else uses the view.

Right now ViewTransformAnimation holds its target in a public final View field and captures the parent once, at construction, into a public final ViewGroup field. The instances live in a WeakHashMap keyed by view. A WeakHashMap only drops an entry when its key becomes weakly reachable, and here the value strongly reaches the key. So the view, and through the parent field its ViewGroup, stay reachable for as long as the map exists. I considered clearing entries by hand when views detach, but that depends on every caller remembering to do it. Holding both view and parent in WeakReferences fixes the problem in one place and keeps the weak map working as intended. The parent is still captured once, when the instance is created.

Changing the field types means every read has to go through get(). In applyTransformation the width and height come from view.get(). That is probably non-null while the animation runs, because the view holds the animation through setAnimation. Any other reader of view or parent still needs a look, because a collected referent yields null. A test should drop all strong references to an animated view, force GC, and confirm that the cache entry, the view and its parent are all released.